GradientView measures itself incorrectly. Its measured width is the raw width measure spec, which is a packed mode-and-size value rather than a pixel count. Its height collapses to zero when a parent such as a ScrollView measures it with UNSPECIFIED. Until a color is explicitly set, it also draws with zeroed start and end colors. The view should have a sane width, take its preferred height when unconstrained, and show its default gradient out of the box.

Right now onMeasure calls super and then passes widthMeasureSpec straight into setMeasuredDimension. The spec carries mode bits in its high bits, so the measured width becomes a huge or garbage number whenever the mode is AT_MOST or EXACTLY. super.onMeasure has already computed a proper width, so the fix is to reuse getMeasuredWidth() rather than unpack the spec myself. For height, measureHeight treats UNSPECIFIED exactly like AT_MOST and does Math.min(size, specSize). Under UNSPECIFIED the spec size is usually 0, which collapses the view. UNSPECIFIED should return the preferred size (286 here) unchanged, and only AT_MOST should cap it. I'll split those cases and fix the javadoc to match. EXACTLY keeps returning the spec size.

The color fields startColor and endColor currently default to 0, which is transparent, so a view created without attributes or setters draws nothing visible. I'll initialize them to DEFAULT_START_COLOR and DEFAULT_END_COLOR. I still need to check that the constructors or attribute parsing don't overwrite these with 0 anyway, and how isOpaqueFirst swaps them. Tests should pin down the height rule: AT_MOST 200 gives 200, AT_MOST 1000 gives 286, EXACTLY 500 gives 500, and UNSPECIFIED 0 gives 286. They should also check that the measured width equals the spec size, not the raw spec value.